Two problems show up after a lost battle and in repeated warnings. When the player loses a level and leaves for the map, the win and lose result panels of the battle screen are not released; their images stay in memory after the screen is gone. Also, if a second warning starts during a battle after an earlier one has finished, it does not slide in from the right edge like the first one does. The result panels should be freed when the battle screen is torn down, and every warning should enter from the right. Both behaviours need tests.

The battle screen, MainGame, holds winBlock and loseBlock next to win, lose, loseString, the buttons and hpBlock. Its teardown destroys and nulls the others but skips these two, so their images stay alive after the player leaves for the map. The fix in MainGame is small: destroy and null loseBlock alongside lose, and winBlock alongside win. I want a test that fails without it, so the existing lostLevel test in BattleTest is the right place. It already drives the loss, the revive attempt, the shop, cancel to ChooseLevel and the gun recommendation.

Once the screen is torn down the fields are null, so the test has to read winBlock and loseBlock by reflection while the battle is still live, right after battle(). After the recommendation dialog closes, it checks that the bitmap field of each Image is null. Image.bitmap is private, so I need a small reflective field(Class, Object, name) helper. I pass the class explicitly because the field is declared on Image or GameUi and not on whatever runtime class the object has. lostLevel then has to declare throws Exception. Its comment should mention that the panels are freed.

The warning problem is in GameUi. setWarnStart turns the warning on, and the draw loop moves warnX and eventually clears isDrawWarn. My reading is that the second call probably does not put warnX back at its start position, so a second warning continues from wherever the first one stopped. I still need to confirm that in GameUi. The fix belongs in setWarnStart: it should reset warnX along with turning the warning on. I prefer that to resetting in the code that ends the warning, because a warning started while another is still running should also restart from the edge.

The new test starts a battle, gets the GameUi through GameLogic.getGameUi(), and calls setWarnStart. It runs 61 frames and asserts that isDrawWarn is false, so the first warning has really ended. Then it calls setWarnStart again, runs one frame and asserts that warnX equals 803 - 35. That number assumes the start position and the per-frame step, and I must check both against GameUi. Checking after exactly one frame pins down the restart position rather than just "somewhere on screen".